The popup list code is hard to follow because many names say something different from what they hold or do. The field and parameter for the popup window are called "factory". The handlers called on a single tap and on a long tap are named as if they dealt with hold and move. A row count is called a view type, an adapter type is called a scan code, and a gravity value is passed around as an index or position. I want every name to match its meaning, with behaviour left exactly as it is, so the touch and popup flow can be read without guessing.

WavRecyclerView keeps its ButtonPopupWindow in a package-visible field called `factory`. It reads the scrollbar color from it, asks it to build adapters in `showPopup`, hands it to `ContactAdapter` in `initialize`, and reports row counts back through `updateItemHeight`. The class comment also talks about `initialize(factory)`. The object is the popup itself, not a factory, and a real factory class does exist. The name points the wrong way. I'll call it `popup` everywhere: the field, the `initialize` parameter and the comments. This matches how the other popup helpers already name their `ButtonPopupWindow` field.

The touch handlers have the same problem. MenuTouchListener's `onSingleTap` returns `handleTouchHold(...)`, and its `onLongTap` calls `handleTouchMove(...)`. Someone reading WavRecyclerView alone would think these handle hold and drag. I'll rename them `handleSingleTap` and `handleLongTap` after the callbacks that drive them. Both are package-private and final. The listener callers are the ones I know of, but I still need to search the package for any other users before renaming.

Several parameters have misleading names. `computeItemHeight(int viewType)` actually takes a row count: 3 or more gives 184sdp, exactly 2 gives 132sdp, and anything lower gives 76sdp. I'll rename the parameter to `count` and reword the comment to say count, not type. `showPopup(int scanCode, int gravity)` forwards its first argument to `createPopupAdapter(gravity, ...)`. That ends up selecting the adapter kind, and AdapterFactory's `create` uses 0 for contacts and 1 for the call log. So `type` is the right name, and I'll rename that factory parameter from `watch` to match. `selectItem(int index)` passes its value to the strategy's `onSwipe`. ContactStrategy forwards that as the second argument of `showFromItem(1, ...)`, which is probably a gravity. I'll call it `gravity` in both places. The adapters already take gravity as the second constructor argument and pass it on as `type`, and CallLogAdapter compares its `getLayoutResId` argument with `Gravity.LEFT`. Those become `gravity` too. One local in `setScrollbarColor`, `scrollBarDrawableField`, actually holds a `Method`. I'll rename it `setThumbMethod`.

Each of these could be fixed with a comment instead, but a comment next to a wrong name doesn't travel to the call sites. The package-private field is read directly from ScrollbarColorUpdater, so only the real name can fix the confusion there. This is a pure rename. No condition, threshold, call order or timing changes. The comments on cancel timing and adapter reset order stay accurate as written.

Other files have to follow. ScrollbarColorUpdater reads `menuList.factory` and has to read `popup`. MenuTouchListener must call the renamed handlers. While I'm in those helper classes I'll also replace the remaining lowercase type-name parameters, such as `recyclerview`, `motionevent` and `buttonpopupwindow`, with role names, so the package reads consistently. AppLaunchTouchListener stores a value passed to `Intent.setClassName`, so its `packageName` field should be `className`. Other code in the package may touch `factory` or the old handler names, so a full build is the real check.

Behaviour should be identical, so any tests should pin down the things that must not move. `computeItemHeight` should give 76sdp for 0 and 1, 132sdp for 2, and 184sdp for 3 and above. `showPopup` with type 0 should produce a contact adapter and type 1 a call-log adapter. A single tap through MenuTouchListener should return whatever `handleSingleTap` decides. A long tap should reach `handleLongTap`. A press should still clear `loading` after `handleTouchDown`.